The pending-upload helpers in MediaUploader use opaque names such as n, n2 and ex2. This makes it hard to tell which value is the requested position among not-yet-uploaded tasks, which is the running pending counter, and which exception is being handled. I want these helpers and the generic-exception handler in the upload loop to read clearly, with descriptive names for the index, the count and the caught exception. The behaviour of uploading, counting and error reporting must stay exactly the same.

Today getUploadTask walks mTasksList, skips every task whose uploadedUrl is non-null, and returns a new FileUploadTask for the pending task whose position matches the argument, or null. getUploadTaskCount counts the tasks with a null uploadedUrl, using a temporary that is copied back on each pass. onUploadTaskFinish takes that position as its first parameter. In the upload loop, the catch-all Exception clause prints the stack trace, stores the exception on uploadResult, and asks onUploadTaskFinish whether to continue. If not, it posts a NotifyListenerRunnable with it. None of this logic is wrong. The names n, n2 and ex2 simply hide what each value means, so this is a pure rename.

I'm using index for the requested position, pendingIndex for the counter of skipped pending tasks, and count and newCount in the counting helper. I'm keeping the temporary rather than turning it into a plain increment, because restructuring is a separate change and this should stay a rename with nothing to verify beyond naming. For onUploadTaskFinish I rename the parameter to index, and I have to update any use of n inside its body as well. In the catch clause I rename ex2 to ex. The clause just above already posts with ex, so ex is probably a sibling catch variable, which Java allows. I still need to confirm that no ex is declared in an enclosing scope of the loop, or the rename won't compile.

Since nothing behavioural changes, a test should check that getUploadTask skips tasks that already have an uploadedUrl and returns null past the last pending one. It should also check that getUploadTaskCount equals the number of tasks with a null uploadedUrl, and that a non-IO exception still reaches onUploadTaskFinish and the listener unchanged.